Every caller of WCMServiceManager.getService has to cast the result to the service type it just asked for, as in getProjectAwarePathKey and the repository lookups here. These casts are noise and hide real type mismatches. Callers should get back the type they request, with no cast.

Right now AbsPathCache casts each lookup explicitly. Two places look up RepositoryService to read a node's workflow status, and getProjectAwarePathKey looks up RenderService. The casts are needed because the lookup is probably declared to return a plain Object even though the caller passes the exact class it wants. The fix is to tie the return type to the class argument of getService, then drop the casts here and at the other call sites, such as CoreQueries, AbstractRepositoryMove and MenuQueryCache. I prefer that to keeping the casts or adding a typed wrapper per service, because the class argument already carries the type. Runtime behaviour stays the same: the same instance comes back, and the node and property handling around it is untouched.

One case needs care. When a caller asks for one interface but assigns the result to a subtype, as with InternalContentService from ContentService, the cast must stay. Related typed spots, like the transformer's implode results and the efficiency-stat map, can lose their casts too, but only where their declarations are actually typed, so I still need to check those. The main test is that everything compiles with no new unchecked warnings. Existing cache and query tests should pass unchanged.